Error callbacks across the view models and the love-wall fragment are typed with an unclear name, `c0`, imported from the Apollo API package. This makes the signatures hard to read and hard to match against the library. They should refer to Apollo's GraphQL `Error` type by its real name, so the code stays readable and the overrides keep lining up with the callback interface.

In this view model, the anonymous callback overrides `onError(error: c0)`, with `c0` imported from `com.apollographql.apollo3.api`. It calls `super.onError(error)` first and then forwards the error to the outer view model's error through a qualified this. The name `c0` says nothing about what it is, and the same opaque import appears in the sibling view models and in `LoveWallFragment2`. I am renaming the type to `com.apollographql.apollo3.api.Error` in each of these places. If I changed only some of them, the overrides would stop matching the `ManagerCallbacks` callback signature, which probably declares the same parameter type and still needs a look.

The body of this callback stays as it is: super first, then forwarding. One edge case is `HomeNavigationViewModel`. It reads the text through an unclear `b()` accessor, which needs to become `message`. It also uses a generic form, `c0<*>` becoming `Error<*>`, and whether that still compiles against Apollo's `Error` needs a check. A compile of the whole module is the real test. A unit test could feed an `Error` into the callback and assert that the view model's error LiveData receives that same instance.